The clock-in screen's player view holder gives the host no way to load the course video with its cover. It also cannot pass resume, pause and destroy through to the player, or flip the calendar arrow when the calendar switches between month and week. Without these, the host fragment cannot drive playback through its lifecycle or keep the arrow matching the calendar mode.

ClockPlayerVH holds a videoView and an arrowIcon, and already has releaseVideo and a hook for swapping the course when the change-video text is tapped. There is nothing public for loading a video or forwarding lifecycle events, though. The host fragment probably needs those calls now that its calendar paging goes through calendarView.scrollToPre and scrollToNext instead of poking the pagers directly. I'll add small delegating methods. initPlayer calls prepareAndLoad with the URL, a null second argument and the cover. onResume and onPause forward to videoView, and onDestroy reuses releaseVideo rather than duplicating teardown.

The view holder may be asked to act before its views are bound, so initPlayer, onResume, onPause and the arrow rotation null-check videoView or arrowIcon first, and onDestroy leaves that to releaseVideo. The arrow rotation takes the month/week state as a boolean: 0 degrees for month and 180 for week. Callers in the fragment still need checking to make sure they invoke these methods. A test should confirm that calls before binding are no-ops, and that the rotation is 0 for month and 180 for week.